The My Messages list never fetches the next page when the user scrolls to its end, so only the first page of messages is ever visible. Turning this on also exposes two crashes. If the user leaves the page while a next-page request is still pending, the answer arrives after the page has left its activity and the app crashes instead of closing the list with its "no more data" footer. A refresh that succeeds but returns no result leaves the list in a broken state, and the next refresh crashes. Scrolling should load more messages, and both cases should end cleanly.

Today `initView` builds a `MessageAdapter` over `mList` but never enables load-more on it, and `initListener` registers the swipe-refresh listener but no load-more listener. The fragment already has an `onLoadMoreRequested` method, which the test calls directly, but nothing ever invokes it from scrolling. So I will call `openLoadMore` on the adapter before it is attached, passing `mList.size()`, and register the fragment with `setOnLoadMoreListener(this)` next to the refresh listener.

Once load-more is live, `showLoadCompleteView` becomes reachable after the user has left. It inflates `notLoadingView` only when `getActivity()` is non-null, and then calls `notLoadingView.getParent()` anyway. With no activity the view is still null and that call throws. An existing comment even admits this. I could return early when there is no activity, but then the adapter would already have had `loadComplete` called and would show no footer. The test expects exactly one footer on the list even after the fragment is removed. Instead I will inflate through `LayoutInflater.from(mContext)`, since `mContext` stays set after the page leaves its activity. I inflate against the RecyclerView's parent only for layout params, so the view is not attached to it. The now-false comment about the null case goes.

The refresh path has its own bug. It clears `mList` and then assigns `homeCommonBean.result` to it. When the server answers `status == 1` with no result, `mList` becomes null and `setNewData(null)` receives it. The next refresh then calls `mList.clear()` on null. I considered assigning a fresh empty list, but it is simpler to replace the field only when the result is non-null. If the result is null, the field keeps the list that was just cleared, so the screen still empties. The comment above it needs updating to say "if any" and "missing".

The test should cover two flows. First, a messages page loads at least four rows, a next page is requested, the fragment is removed with `commitNow`, and the list still ends with one footer. Second, two refreshes in a row that both succeed with no result each empty the list without crashing, since the second one is where the null list used to fail.